The creator-list scenario test applies the industry filter before it visits the attention tab and unfavours 智投云. Because of that order, the attention-tab check can probably pass even if that tab does not narrow the list, since the filter may already hide the row being checked. It also never shows the filter working on a list where a creator has just been unfavoured. The scenario should unfavour first and filter afterwards, so each wait proves its own step, and the test name should describe that order.

Right now the test runs in this order. It sorts by browse frequency and waits for 慧学堂 to be first. It opens the filter drawer, chooses 互联网, confirms, and waits until 慧学堂 is gone and 智投云 is present. Then it switches to txtAttention and waits for 链上票据 to be missing. Then it edits, removes 智投云, goes back to txtAll, and opens 智投云's detail. The weak point is the attention-tab wait. 链上票据 may already be hidden by the 互联网 filter; that depends on the seeded data, which still needs a look. If it is, the wait says nothing about whether the attention tab shows only favoured creators.

I'll move the attention and unfavour steps ahead of the filter. On the attention tab the check becomes that 慧学堂 is absent and 智投云 present. 慧学堂 was just confirmed as the first row of the unfiltered list and is presumably not favoured by seedLogin, so its absence does come from the tab. After removing 智投云 and waiting for it to disappear, I switch back to txtAll, and only then filter. The existing filter wait, 慧学堂 gone and 智投云 present, now also shows that an unfavoured creator still appears in the filtered All list. The final click on 智投云 and the intent check stay as they are.

I'm reordering rather than just replacing 链上票据 in the old sequence. Checking 慧学堂 after the filter would be vacuous too, since the filter already removed it. I also rename the method to describe the new order. No production code changes.